The download progress notification in BackgroundService uses hard-coded numeric resource IDs for its small icon and for its text strings. Any resource regeneration can silently shift those IDs, giving the wrong icon or text, or a crash. The notification should reference its resources by name.

Right now, on API 21 and up, BackgroundService sets the small icon from a raw integer. The percent label, the "finished" title and the "in progress" title also come from raw integers passed to resources.getString. Those numbers are only correct for one particular build of the generated resource table. If anything is added, removed or reordered, they point to other resources. The percent string takes a format argument, so a wrong ID could also throw at format time or show nonsense. The fix is to use the R.drawable and R.string constants, which the rest of the project is moving to as well.

I keep the logic as it is. The pre-21 branch still uses R.drawable.ic_launcher. The integer percentage is still progressItems * 100 / totalItems, and the title still switches on allDone. I need to confirm that notification_small_icon, download_progress_percent, download_finished and download_in_progress exist with these names and content. The percent string must take one integer argument. A test should check that the built notification's title and content info match those named strings for the done and in-progress states.